The change-password confirmation form, which handles the phone and email recovery paths, still uses Java-style accessor calls to reach the activity that hosts it. It gets the activity through getActivity() and casts it to Activity? before handing it to the phone-code picker. It does not fit the Kotlin-facing API the rest of the SDK UI is moving to, so it needs to be brought in line. Close, back, the phone-code picker and moving on to the next form must behave exactly as they do today.

Today the form calls getActivity() everywhere it needs its host. It passes the host to DLPhoneCodePicker.showPhoneCodeDialog, with an explicit cast to Activity?, from both click listeners on phoneCodeBunnton. It calls dismiss() on it from the close button in both orientations and when the phone reset succeeds. onBackPressed calls back() on it, and it calls state(ModifyPasswordFrom::class.java, aArgs, true) on it for the email path. The same form already reads isPORTRAIT as a property. The Java-style accessor calls are what set it apart from the rest of the UI layer.

Sibling forms such as MenuForm, ChangeUserForm and ActivityMode1 are moving to the activity property, so this form should match them. The base form probably exposes the host as a Kotlin property, and keeping getActivity() calls here would leave this file as the odd one out, or stop it from compiling if the accessor is no longer reachable that way. I'll use activity directly rather than adding a local helper or keeping a typed field. That keeps the form on the same access pattern as the rest. The cast to Activity? can go: QWActivity extends FragmentActivity and so is already an Activity, which makes the cast redundant. I still need to check that showPhoneCodeDialog accepts the type activity has.

Edge cases are mostly about keeping behaviour the same. The second setOnClickListener on phoneCodeBunnton still replaces the first one. That is existing behaviour, and I am not changing which listener wins. The email path puts the account under "arg.user.name" in a HashMap<String, Any> and hands it to state. QWActivity.state now takes HashMap<*, *>? and casts it internally, so that call still lines up. Nullability of activity is worth a look: other forms write activity!! in some places and a bare activity in others, and I'll follow whatever the property's declared type allows.

To test this, tap the close button in portrait and in landscape and check that the activity is dismissed. Press back and check that back() runs. The picker should open from the phone-code button and write the chosen code back into it. A successful phone reset should dismiss the activity. The email path should open ModifyPasswordFrom with the account name under the same key.